The new-message notification settings screen lets a user turn off receiving notifications, turn off sound and vibration, and hide message details, but a chat message that arrives while the app is in the background still produces a notification that ignores all of this. It shows the message text, uses the same sound and vibration behaviour, and appears even when notifications are switched off. The background notification should honour these choices: nothing when notifications are off, a generic new-message line when details are hidden, and no sound or vibration when those are off.

Today AppModel.handleMessage returns early only when the network is off. Otherwise it bumps the counter, creates a single notification channel under CHANNEL_ID and posts a notification whose text is always the message summary from ChatMessageUtils. Nothing reads HxSdkModel, so the switches on the notify settings screen change stored preferences and widget states, but not what the user sees or hears when a message comes in. The settings screen and the notifier are simply not connected.

The fix belongs in handleMessage. It takes the settings from ChatSdkHelper.getInstance().getSdkModel(), returns when isSendNotify is false, and uses the generic lable_new_message_notify string instead of the summary when isShowMsgDetail is false. It builds the defaults from isPlayToneOn and isVibrateOn. Setting defaults on the builder covers older Android versions. From Android O on, a channel's sound and vibration are fixed once it is created, so reusing the one CHANNEL_ID would leave the first choice in place for good. I could delete and recreate that channel, but then its user-visible settings are lost each time. Keying the channel id on the defaults value gives one channel per combination. That is simple, and toggling back and forth reuses the existing channels. A channel without tone needs setSound(null, null), and vibration follows enableVibration.

The regression test fits into the existing notify-settings test in this file. That test already turns notifications off and checks isSendNotify and the disabled rows. At that point I make the app look like it is in the background: I set the ActivityManager shadow's processes to a single entry for the package with IMPORTANCE_BACKGROUND. handleMessage itself only checks the network and the settings, so this probably matters for another check elsewhere. It also keeps the scenario faithful to a real background arrival. I build a received TXT EMMessage from the current user's easemob id with a short text body, pass it to getAppModel().handleMessage, and assert that the NotificationManager shadow holds no notifications.

The test then switches notifications back on and turns off tone and vibration, and already asserts isVibrateAndPlayToneOn is false. I add a click on rl_message_detail to hide details, handle the same message again, and take the first posted notification. Its EXTRA_TEXT must equal the lable_new_message_notify string rather than the message text, and its defaults must be 0. Together these checks cover the early return, the detail switch and the sound and vibration defaults. They also show that the second message posts a notification at all once notifications are back on. The order matters: the first handleMessage must post nothing, or the get(0) later could pick up a stale notification.

While I am in this file I also want the common address list to be pinned down. Besides the company name, the first row's tv_address should read the province, city and street together, "广东省 深圳 1 Harbour Road". The imports need ActivityManager, Notification, NotificationManager, EMMessage, TextMessageBody and Collections.